Applying an icon pack is tied to an icon-assistant component that the rest of the icon pack code is moving away from. The apply screen should get its icon pack service from the same shared data repository as the picker and drawable loading do. When the screen is launched with no package name, it should report that under the right kind of error.

Today ApplyIconPackActivity lazily resolves IconAssistantController through get() and keeps it as iconPackService. The code around it is now routed through DataRepository. DrawableLoader takes a DataRepository and calls loadIconPackIcon on it directly, and IconPackPickerAction already builds its sheet entries from DataRepository.SheetKey. So I resolve DataRepository for iconPackService instead and import app.DataRepository in place of the controller. Whatever this activity calls on iconPackService further down still needs a look, to check that DataRepository offers the same operations. The DI module also has to provide DataRepository so get() can find it.

When the "packageName" extra is null, the activity logs through DatabaseLog and finishes before any layout is set. I switch that report from reportMissingPackage to reportMissingActivity. A test should launch the activity without the extra and check that it finishes and logs through the new method. A second test should launch it with a package name and check that DataRepository gets resolved.